The native interstitial containers report an ad impression at the wrong moment. Today the show is counted as soon as the view finishes building, even when nothing has been put on screen. The configured display delay (isspotsdelay) is meant to be in seconds, but it is applied as milliseconds, so the "delay" is effectively none. A delayed show can also still fire after the container has been destroyed. Impressions should be counted only when the ad is actually attached and visible. The delay should honour its seconds value, and destroying the container should cancel any pending show.

In this container, the onViewInitSuccess callback does three things: it calls callADLoadSuccess, then iNativeAdData.onAdShow on containerUI.getView(), then it records AdType.nativespot/show through AdReqUtils. That happens as soon as the UI has loaded its image. show(), which adds the view to decorView, only records RecordAd and the LyInvocationManager callback. So the platform gets an exposure for a view that may never be attached, or is attached much later. I'll move the onAdShow call and the setRecord call into show(), just after decorView.addView, inside the existing try. That way they fire exactly when the view goes on screen. onViewInitSuccess keeps only the load-success callback.

The delay branch passes delaySeconds straight to postDelayed, and the comment even admits it is "passed unchanged". The name and config intent say seconds, so the value needs multiplying by 1000L. The long literal matters because it avoids int overflow on large config values. The below-1 branch stays immediate. I considered converting at the point where the config is read, but the handler call is the single place where the unit matters, so that is where I'll convert.

destroy() currently calls close() and then releases containerUI, but a runnable posted with a now multi-second delay could still run setIntiView afterwards. I'll call handler.removeCallbacks(runnable) first, since that call is harmless when nothing is pending and keeps repeated destroy calls safe. The sibling native-1 container and InterstNative need the same three fixes so the counts stay consistent. Tests should check three things: the show is recorded only after show() attaches the view, a delay of N posts N*1000 ms, and destroy before the delay elapses prevents the build.